Three login tests are brittle around how Robolectric records started activities and download requests. The QR-scan test can read a stale started activity after the scan result comes back. The APK update test assumes the download request's id is 1. The manual-download test reads the started activity before the main looper has run the button's work. Each test should check the real behaviour and pass whatever request ids or looper timing the shadows produce.

In the QR-scan test, the scan intent is taken from the activity's shadow and asserted. Then `receiveResult` delivers the scanned code and the test goes on to check `codeInput` and the refusal. If the flow starts anything else afterwards, the queue of next started activities may still hold earlier entries. Clearing that queue with `clearNextStartedActivities()` before delivering the result leaves only what happens after the scan. In the update test, `shadowDm.getRequestCount()` is asserted to be 1, but `getRequest(1)` hard-codes the id. The id the shadow hands out probably depends on state left by other tests, so it need not be 1. I search upward from 1 until `getRequest` returns non-null. Because the count assertion already guarantees exactly one request, that loop ends. It is simpler than reading the id back from the app's code.

In the manual-download test, the negative button's click probably posts its work to the main looper, so `getNextStartedActivity()` could come back null. I call the test's existing `idle(0)` helper first, which I expect drains pending main-looper tasks without moving the clock forward. The assertions stay the same: `ACTION_VIEW` and the download page URL, the APK URI and the scan prompt. Only how the tests reach those values changes, and together they pin down the intended behaviour without relying on incidental state.